The adapter base classes order their type parameters inconsistently, some binding-first and some item-first, and the list adapter hands its bind callback a nullable binding, so every caller needs a null guard. The sport picker screen should follow a single item-first, non-null binding convention used everywhere.

Right now the more-sport screen builds its list with BindingListAdapter<LoopTextBinding, MoreSportBean>. Its onBindItem override takes a nullable LoopTextBinding and returns early on null before setting textLabel and loading the icon through ImageLoader. The shared adapters are moving to an item-first order, with the binding passed as non-null. Other screens are being updated the same way: BaseBindingAdapter<Item, Binding> in the heart-rate history and sport details screens, MultiTypeBindingAdapter<SportModleInfo, ViewBinding>, and the new ECG list. Once BindingListAdapter's declaration changes, this override no longer matches and the file will not compile until I swap the type arguments and drop the nullable marker.

I am keeping the change minimal, with no behaviour change. The rows still get the item's name and icon. The existing binding == null check becomes a comparison that can never be true. The compiler will probably warn about it, but it is harmless, and removing it can come later. Any other BindingListAdapter subclass in the project still needs a look for the same fix. The check to pin down is that the screen builds and each sport row still shows its label and icon.